Polygon decoding for CityGML to DM conversion now returns richer outer-boundary information than a plain 3D polyline. This conversion action still expects the old type, so it no longer compiles. It needs to accept the new result and keep converting the first polygon of each member into a DM polyline as before.

In this action, for each member I take only the first Polygon element and pass it to CityGmlDecode.processPolygon(element_Polygon[0], false, 0). I store the result as a Polyline3s, call createPolyline3d() on it, and feed that into dmData.addPolyline. The decoder's return type is changing to an outer-boundary polygon type, probably so it can carry more than the bare outside ring. That means the local variable's declared type no longer matches. The smallest fix is to retype outsideLine3s to PolygonOutside and import it. I keep the rest of the flow as it is. I am not converting back to Polyline3s here, because I am relying on the new type also offering createPolyline3d(), and I still need to confirm that.

I still need to check that the new type's createPolyline3d() produces the same coordinates the old one did, so the DM output does not change. I also need to find other callers of processPolygon and update them. A test should convert a sample member polygon and check that the resulting DMPolyline's point list is identical before and after this change.